Tests that need a logged-in user, such as the lamp-lighting, master-order and shop tests, have no shared way to get one. Each would have to fake the app's login on its own. We want one test-side step that creates a real user on the stub server, optionally with chosen profile fields, and leaves the app holding that user the same way a real login does.

Today the test driver object launches activities, settles the main looper, follows started activities and describes screens, but it cannot log anyone in. The new shop and master helpers, and the blessing tests, all need a user with a token the stub server recognises, and the app must also see that user as saved. Going through the login screen for every test would be slow and fragile. So I will call the stub server's api/user/mobilelogin handler directly. First I seed lastSmsCode for the mobile with "1111", so the captcha check passes. I hold the server.api lock the same way the other helpers do, because background requests may be touching it at the same moment.

The reply's data holds a userinfo map. I merge the caller's fields into it, then round-trip the map through the stub's gson into the app's Userinfo and save it with KtCommonUtils.saveUserInfo, as the app does after login. One catch: the extra fields go only into the reply's userinfo map, which is turned into the Userinfo passed to saveUserInfo. They probably never reach the server-side record, so that needs a look. A test should check that the returned token works on an authenticated call and that the saved user carries the given fields.